On the hot coupons screen, the loader is started before the grid adapter is created and attached. If the loader delivers results at once, onLoadFinished can touch an adapter that does not exist yet, which can crash or drop the data. Separately, the method that builds the coupon list from the query never closes its cursor, so it leaks. Both should be fixed so loading is reliable and resources are released.

In the setup code, getLoaderManager().initLoader(HOT_COUPONS_LOADER_ID, null, this) is called before adapterCouponHot is built and set on gvHotCoupons. The comment just above it already says onLoadFinished uses adapterCouponHot and tvNoHotCouponView, and that both must exist when data arrives. initLoader can call back synchronously if the loader already holds data, for example after a configuration change. In that case adapterCouponHot is still null. The simplest fix is to move the initLoader call after setAdapter. I still need to check that tvNoHotCouponView is assigned earlier in the method, which it probably is. A null check inside onLoadFinished would hide the ordering problem rather than fix it.

In the coupon-list query method, the cursor is walked with moveToFirst and moveToNext but never closed, as the comment itself says. I will close it after the loop whenever it is non-null. That covers the empty-cursor case, where moveToFirst fails. I will also correct the comment. If the loop body can throw, a try/finally would be more robust; for now an explicit close after the loop is enough. A test should show that an empty query returns an empty list and leaves the cursor closed, and that a fragment re-created with cached loader data shows that data without a crash.